When a module is opened from the pack function page, the production line name, module name, product standards and class user names go into the navigation URL's query string exactly as they are. A name that contains characters like & or ? breaks the query: the target page gets truncated values or extra, bogus parameters. These values should reach the next page intact, whatever characters they contain.

The click handler builds the target URL by plain string concatenation. projectId, appId, worksheetId, produceLineId, moduleId, the free-text fields and the type all go in as they are. The comment there already admits the problem: nothing is URL-encoded, so a reserved character inside a name ends that parameter early or starts a new one. produceLineName, item.name, productStandards and classNameSet are the values that carry user-entered text, so those are the ones at risk.

I'll pass each of those four through encodeURIComponent from io.dcloud.uts, which means a new import. For the nullable or non-string values I'll wrap them as "" + value before encoding, so the text matches what the current concatenation produces. A null produceLineName then still becomes the string "null", which keeps today's behaviour. productStandards keeps its fallback to an empty string. classNameSet is a slice of a Set, and it gets encoded from its string form, the same text as now. Encoding the whole URL instead would leave & and ? alone, so it wouldn't fix anything. I'll leave the IDs and the type as they are, since they're probably system values. I'll also rewrite the comment so it describes the encoding.

The receiving page probably reads these values from its onLoad options. Whether it decodes them, or whether the framework does that, still needs a check so the values don't end up double-encoded or left encoded. A test should navigate using a module name and product standard that contain &, ?, = and spaces, and confirm the target page receives each value unchanged and that the parameters after them, especially type=pack, still arrive.